Several small helpers in the logging utility class assign a value to a local variable only to return it on the next line. The getStackTraceElement, _FILE_, _FUNC_, _LINE_ and getStackTraceString helpers all do this. The needless temporaries and extra parentheses make the helpers noisier than they need to be. Tidy them up without changing anything callers receive.

Each of getStackTraceElement, _FILE_, _FUNC_ and _LINE_ builds a new Exception, takes element 1 of its stack trace and stores it in a local traceElement. It then returns either that element or one of its getters. getStackTraceString does the same thing: it concatenates a newline, Build.DISPLAY, a comma and Log.getStackTraceString(tr) into msg, then returns msg. The locals add nothing, and the doubled parentheses around new Exception() and getStackTrace() are redundant.

I'll collapse each helper into a single return expression. The main thing to watch is the frame index. Index 1 is right only because the Exception is created inside the helper itself, and the comment says wrapping the call in another helper shifts the result by one frame. So I keep the creation inline in each method and don't route the four methods through getStackTraceElement. That refactor would look natural, but it would return the wrong frame. Index 1 stays as it is. The string concatenation keeps its order and separators. A quick test should call _FILE_, _FUNC_ and _LINE_ from a known spot and check that they report the caller, and check that getStackTraceString still starts with "\n" followed by Build.DISPLAY and ", ".